Several of the hero's state fields and methods have names that say the wrong thing. `gameOver` turns on each time a single life is lost, and it clears again at respawn. `dying` marks the short hit stun. `paused` actually means the level exit is open. `running` means the player has control rather than a scripted camera pan. `checkWallX` and `checkWallY` probe the left and right edges. Facing flags are also written as bare negative numbers. This misleads anyone reading the code or writing tests, so the names and flag values should say what they mean. Behaviour must stay exactly the same.

Right now `gameOver` is set in `updateTimers` when health reaches zero, and Scene sets it when the hero drops below a captor's y line. Then `think` runs the sinking sequence for `lifeTimer` frames. When that ends it resets health and clears the flag again. The real game over is a separate world state that the level test waits for after lives run out. So the flag only covers one lost life. `dying` is set by `hitBlock` and by the other actor's `hurtPlayer`. It freezes motion for `dyingTimer` frames and then hands over to invincibility, so it is a hurt stun, not death. The comment on `health` even says "Reaching 0 sets gameOver", which carries the same confusion. I'll rename these to match the comments that already describe them.

`paused` is the worst of the lot. Scene sets it true when a scripted pan reaches the flag while `flagActive` is set. Kind 10 sprites are drawn only while it is true or while a help or result scene exists. The actor's kind 10 case needs it before moving to state 28. The score check in MainActor clears it. All of that means the exit is open. Scene also has its own `Scene.paused`, which is unrelated and must not be touched. `running` goes false when a pan or the flag sequence starts and back to true when the camera returns. It gates `followCamera` and makes `think` zero the hero's velocity. It really means the player is in control.

The wall probes are named by axis, but both are horizontal. The one called for `velocityX > 0` probes `boxRight`, and the other probes the left edge. The existing comment has to spell this out. Naming them left and right makes that comment mostly redundant, though I'll keep it short and correct. The comment about `slopeOffsetX` also names the right-edge probe, so it needs updating too.

For the flag literals, values like -2147483638 are just `Integer.MIN_VALUE | 10`, the facing-left bit plus the state. The code already writes `Integer.MIN_VALUE | 13 | directionBits` and compares against `Integer.MIN_VALUE` in the idle check. So I'll use that same form everywhere rather than invent a table of named constants. These are compile-time constants, so every `setFlags`, `applyFlags` and `flags !=` comparison keeps the same value. One comparison checks `flags != (Integer.MIN_VALUE | 13)` but then sets the flags with `directionBits` ORed in. I'll rewrite only the literal and leave that logic as it is.

These fields are public statics, so other classes use them. The actor that handles switches, flags and `hurtPlayer` needs updating, and so do Scene's captor, drawing, camera and tone code. Other places probably read them as well, so I need a project-wide search for each old name. While searching I must not confuse `MainActor.paused` with `Scene.paused`. The level test reads `gameOver`, `paused` and `running` by string through reflection. The compiler won't catch those, so the strings have to change by hand along with the comment in `hurtPlayer`.

Since behaviour must not change, the existing level tests are the check. The death-and-respawn test should still see the life-loss flag rise and fall. It should still see lives drop to 2, the respawn x of 24 and health back to 4, and the borrowed tens digit. It should still reach state 18 and then the menu. The flag test should still see the exit open, control return after the pan, and state 28 once the hero walks right. If any of these fail after the rename, some reference was missed.